When a PayTM transaction finishes, the app uploads the gateway's answer as a JSON string on the "event_on_paytm_transaction_upload" event, and the same string goes into the PaymentStatusInfo. If a field's text contains a comma, the JSON comes out wrong. A declined payment whose message reads "Your payment has been declined by your bank, please try again" is cut off at the comma, and the rest becomes a bogus extra field. The uploaded JSON should hold exactly the fields PayTM returned, each value whole, so the backend sees the real status, code and message.

Today onTransactionResponse passes bundle.toString() to getPayTMResult. That method takes the text between "{" and "}" with getBetweenStrings, splits it on every comma, then splits each piece on the first "=". It builds the JSON by hand: it trims the key, wraps the untrimmed value in quotes and escapes nothing. A comma inside a value therefore breaks that value in two. RESPMSG keeps only the text before the comma, and " please try again" turns into a key with an empty value. Keys lose the leading space that follows the comma separator, because the key is trimmed. A quote in any value would make the JSON invalid. The root cause is parsing the Bundle's display string, a format meant for reading, not for carrying data.

I could make the parser smarter, for example by splitting on ", " or by handling quotes. But any text-based split can still be fooled by message content. The Bundle already holds the keys and values, so I will read it directly. I will take each key from keySet, turn its value into a string with String.valueOf, collect them in a HashMap and let JSONObject build the text. JSONObject escapes quotes and special characters correctly. Non-string values become their string form, and a null value becomes "null". Key order is no longer fixed, but consumers should parse the JSON, not compare it as text. After this, getBetweenStrings probably has no other caller, and I still need to check that. onTransactionResponse must pass the Bundle itself, and the file needs an import of org.json.JSONObject.

The test should drive a real PayTM flow through the stubbed PaytmPGService. It returns STATUS, RESPCODE and a RESPMSG containing a comma, subscribes to the rx bus for the upload event, and parses the payload. It should check that RESPMSG matches exactly, that RESPCODE is "227", and that the object has exactly three keys, so no stray fragment keys appear. The subscription must be disposed in a finally block.